The weather card code reaches Compose layout helpers through single-letter names such as `c.a`, `c.b`, `c.h`, `c.l`, `b.g`, `b.h` and `b.j`. Nobody can tell whether a call fills, sizes or pads without looking up the target. `c.b` is used both as a fill field and as a height call, which makes it worse. These calls should use the real Compose size and padding helpers, named for what they do. Layout, spacing and rendering must stay exactly the same, so the card can be reviewed and maintained without guessing.

Right now the card body sets up every size and padding modifier through members of `androidx.compose.foundation.layout.c` and `androidx.compose.foundation.layout.b`, and their names say nothing. Sometimes the comments or local variable names tell me the intent. `fillMaxSize` is read from `c.b`, `fillMaxWidth` from `c.a`, and `headerPadding` comes from `b.g`. Other call sites, like the dot sizing through `c.h` or the spacers built with `c.l`, have only the call itself to go on. The comments also describe the effect, for example "a bottomPadding of 32 passes 56", and I can't tie that to a named API.

The work is mostly a mapping from each opaque member to its Compose name, made from how each one is used. `c.a` is the shared fill-max-width element and becomes `SizeKt.FillWholeMaxWidth`. The field `c.b` is the fill-max-size element and becomes `SizeKt.FillWholeMaxSize`. The two-argument `c.b(modifier, value)` is a height, so it becomes `SizeKt.height`. `c.h(modifier, value)` is `SizeKt.size`, and the one-argument `c.l(value)` for spacers is `SizeKt.width`. `c.d` with a trailing mask of 2 is `SizeKt.heightIn$default`. On the padding side, `b.g(modifier, h, v)` is the plain horizontal/vertical `PaddingKt.padding`. `b.h` and `b.j` are the defaulted overloads, so both become `PaddingKt.padding$default`. They differ only in arity: four values plus a mask, or two values plus a mask.

I'm keeping the `$default` forms and passing every argument and bitmask through unchanged. The alternative would be to rewrite them into explicit named-argument style such as `padding(horizontal = 18f)`. That reads better, but the masks 7, 2 and 1 decide which parameters take defaults. Changing how they are expressed would risk shifting which side gets padded, and a clean rename is the point here. The calls through `androidx.compose.foundation.a` (`a.b`, `a.e`) and `androidx.compose.foundation.layout.a.a` on the scrim are a different concern, and I'm leaving them alone for now.

The tricky spots are the overloaded names. `c.b` is a field in one place and a method in others, so a blind text replacement would break. Each site needs to be checked for which one it is. `fillWidth` is also reassigned later in the summary section, and it must get the same width element there too. The `dotPadding` and `loadingPadding` calls keep their masks of 2 and 1. Otherwise the dots would gain vertical padding or the loading row would lose its vertical 28. The scrim's height call is nested inside `layout.a.a`, and only the inner part changes.

The same opaque references appear elsewhere. The widget config activity imports `b` and `c` directly, and the air quality content, the inline list-item lambda and the Kotlin `AirQualityCard` and `CurrentConditions` functions all use them. Those files need the same mapping, with their imports switched to `PaddingKt` and `SizeKt`. The Kotlin side probably needs backticks around `padding$default`. I should also search the project for any remaining `layout.c.` or `layout.b.` uses so the naming ends up consistent.

Because nothing should change in behavior, the main check is that the project compiles against the named members with matching signatures. Every call should take the same argument types and return a modifier or `FillElement` as before. A screenshot or layout test of the weather card is worth having. It should pin the header height from `itemSpacing`, the 16 by 10 header padding, the 7 versus 5 dot sizes, the 22 spinner and the trailing spacer of `bottomPadding + 24`, so a wrong overload mapping would show up as a measurable difference.